The hanger block still uses the older check-then-cast idiom when it looks up its block entity, both when a player uses the hanger and when the block is replaced. The lookup should be tidied into single type-checked bindings, with behaviour left unchanged, so the code reads more clearly.

Right now, in the use handler, I check whether the block entity is a `HangerBlockEntity` and then cast it on the next line into `hangerTE`. The replacement path does the same inline cast just to call `drops()`. That is redundant, and it invites the two steps drifting apart if someone edits one and not the other. Java's pattern matching for `instanceof` binds the typed variable in the condition itself, so I'll use that in both places. I'm not extracting a helper, since each site only needs the binding once.

Nothing about behaviour should change. The hang-or-return towel logic, the guard that drops only when the block type actually changes, and calling super after the drops while the entity is still readable all stay as they are. Pattern matching needs Java 16 or later, so I still need to check the project's language level. Existing interaction and drop tests should pass unchanged. I don't need a new test beyond confirming a broken hanger still spills its towel.